On the home screen, tapping "Report Incident" should open an email app with the recipient and subject already filled in. Right now it does not reliably reach an email client, so users cannot report incidents. The button should open a mail composer.

The btnReportIncident handler builds an Intent with ACTION_SENDTO, sets its type to "text/plain", and adds EXTRA_EMAIL with the contact address and EXTRA_SUBJECT "Report Incident". ACTION_SENDTO is resolved against the intent's data URI scheme, not a MIME type. With only a type set and no data, mail apps' SENDTO filters probably don't match. We then either land in the ActivityNotFoundException catch or get no email handler at all. The fix is to give the intent a "mailto:" data URI in place of the type, which needs the android.net.Uri import. I keep the extras as they are.

Switching to ACTION_SEND with the type would also resolve, but it would offer every sharing app rather than only mail clients. The existing catch for ActivityNotFoundException still covers devices with no mail app. A test should register a handler for SENDTO with the mailto scheme, tap the button, and check that the started intent has ACTION_SENDTO, data "mailto:", and the expected recipient and subject.